LyricsHelper does not build. Next to its sorting, index-letter, clamping and lyric-parsing code, it carries colour blending, Kotlin class-reference conversions, scope-name unions, map-entry and non-negative checks, and a settings-provider hook. Those depend on types that do not exist in this project, and it imports its lyric row type from a package that is not here either. I want the class to compile and keep only what the app uses. Sorting songs by one or more sort statuses should live in one place, and the lyrics task should use this helper as its parser.

LyricsHelper is a singleton exposed as INSTANCE. Its useful parts are index-letter and pinyin helpers, sorting via FieldComparator and SortStatus, clamp, toLowerCaseSafe and timestamp parsing. For timestamps, "." counts like ":", so "01:23.45" becomes 83045 ms. Mixed in with these is code that has nothing to do with lyrics or sorting. srgbToLinear, linearToSrgb and blendColors do linear-light colour mixing through ColorMath.lerp. unionOf merges the Tag sets of Named scopes and gives null if any scope's set is null. getAnnotationClass, toJavaClass, toWrapperClass, toPrimitiveClass and toClassRef work with KClassRef and JavaClassRef. requireNonNegative and checkEntry reject bad input, and checkEntry builds its message with StringBuilders. The class also implements SettingsProvider, and getSettings reads SettingsRegistry.graph and ImageConfig. Many of these referenced types are not in the project, so none of this compiles. LyricRow is imported from app.lyrics, but the row type the parser should use lives in ec.

The cause is simple: one class holds library-level helpers whose dependencies the app does not provide. Those libraries probably ship their own copies. I could stub out ColorMath, ClassRefs, the settings graph and the rest, but that adds fake infrastructure for code nobody in the app seems to call. Deleting the methods outright loses their documented behaviour. I'd rather move them unchanged into a separate source kept out of the build, with a short note on why, and strip the class down to what it actually needs. Dropping `implements SettingsProvider` and the getSettings override comes with that. I still need to search for anything that treats LyricsHelper as a SettingsProvider, or calls blendColors, unionOf, toWrapperClass, checkEntry and the like. My expectation is that nothing does, but I'll confirm it before moving them.

The rest of LyricsHelper should stay as it is. clamp, toLowerCaseSafe with Locale.ENGLISH, the lyric row parsing and the timestamp math are untouched. Only the LyricRow import moves to ec.LyricRow, and I'll check that its constructor and accessors match how the parser builds rows.

The second problem is duplication. DataManager.sorted builds a FieldComparator from the first SortStatus's key and order, passing true as the last argument. It chains each extra status with thenComparing, sorts the list in place and returns that same list. LyricsHelper already owns the sorting machinery, so DataManager shouldn't keep a second copy. I'll point every caller at the LyricsHelper sort helper (sortByStatuses) and drop sorted and its FieldComparator import. The callers include getSongsByArtist, searchSongs, getSongsByGenre, the combined song list, the playlist songs path and FileContentsAdapter's song-list case. I need to confirm that the helper has the same contract: the first status is primary, later ones only break ties, the sort is in place, and the same list instance comes back. The combined-list call ignores the return value, so in-place sorting is required there.

LyricsTask currently takes functions.LrcRowsParser.INSTANCE as its parser. Since the lyric-row parsing belongs in LyricsHelper, that local should become LyricsHelper.INSTANCE. I'll check that the methods LyricsTask calls on it exist there with the same signatures. Other callers of the old parser and of DataManager.sorted may exist, so a project-wide search for both is part of this work.

For tests, I want sorting by two statuses where the primary key ties, to check the secondary order and that the returned list is the input list. A single status with no extras should behave exactly as before. On parsing, "01:23.45" should give 83045. clamp should return min below the range, max above it and the value inside it. A lyric file parsed through LyricsTask should produce the same rows as before. A build check should also confirm that nothing still references the moved members or SettingsProvider on LyricsHelper.